ChatsPickerImpl's nested state holders (ChatSpecificState, LastMessageWithChatStateType, LastMessagesSpec, OtherChatStateParts) are private. Tests, or other code in the same module, cannot build or inspect them. That makes it hard to check the grouping and deduplication logic directly, such as when groups get re-queried. I want those types reachable inside the module while the picker implementation stays out of any public API surface.

Today ChatsPickerImpl is a public class. Its helper data classes are private: ChatSpecificState is the distinctUntilChanged key for group lookups, LastMessageWithChatStateType pairs a last message with its chat state, LastMessagesSpec holds message ids and error sets, and OtherChatStateParts holds fields copied from the DTO. Because they are private, nothing outside the class can construct them. A test therefore can't check that two ChatSpecificState values compare equal when only irrelevant DTO fields differ, or build a LastMessagesSpec to feed into a mapping step. Making them public would leak implementation types, and Kotlin forbids exposing a type from a less-visible container in a way that widens its effective visibility anyway. So I'm narrowing the outer class to internal and widening the nested classes to internal.

The risk is any consumer outside the module that refers to ChatsPickerImpl directly. Consumers probably go through an interface and Toothpick, but I still need to check the bindings and usages in other modules. Functions that take or return these types may also need to become internal so tests can reach them. Tests should pin down equality semantics: ChatSpecificState stays equal across DTO updates that don't touch its fields, and last messages map back correctly by chatStateId.